Three part-05 screens have no coverage in the Robolectric screen tests: the Creator AI "learn more" NUX bottom sheet, the destination routing fragment, and that fragment's argument handling. A regression in any of them would slip through.

The sheet should open with its view model bound and its header and button tagged. Its view model's coroutine scope should stay active until the model is cleared. The destination screen should route to the default destination when given none, remember that it has routed across state saves, and keep its arguments intact. A lower-case destination name should still resolve.

The part-05 screen test class already opens screens through Screens.open and inspects the fragment sitting in android.R.id.content. The promo bottom-sheet test is one example: it checks the behaviour state and the CTA text. I can follow the same pattern for the Creator AI NUX sheet and the destination fragment. I don't need any new harness, only new test methods appended to the class.

For the NUX sheet I want to pin down three things. First, the lazy viewModel is initialized once the sheet opens. Second, the header and button views carry their integer tags; I'll compare them to the literal values. Third, the coroutine scope tied to the model lives exactly as long as the model. For that I'll get the scope through ScopeFactory.scopeOf, pull its Job from the context, assert it is active, call clear() on the CreatorAiViewModel, and assert the job is cancelled. Checking the job, not just calling clear(), is what actually catches a leaked or prematurely cancelled scope.

For the destination fragment, the interesting case is opening it with no destination argument. It should fall back to META_AI, publish that through the StoreViewModel's events, and set hasRouted. Saving instance state into a Bundle should then carry has_routed as true, so a recreated screen doesn't route a second time. I'll call onSaveInstanceState directly on a fresh Bundle rather than force a recreation, which keeps the test simple.

The argument test needs no activity. I'll build the fragment through newInstance with META_AI, source "ads" and the avatar-install flag set. Then I'll check that destination_app is stored as the enum's name, that the boolean survives, and that Arguments.resolve on the tertiary view model reports the source. The edge case is a lower-case name such as "meta_ai": overwriting the argument and calling getDestination should still give META_AI. That guards the fallback path for names that don't match the enum exactly. I'll probably need imports for Bundle and the view classes in this file; that still needs a look when I add the methods.